The pattern shapes (zigzag, scallop, meander, curved meander and the others built on PathShape) keep their outline and an inner rectangle in fields named as if they were throwaway scratch values. They are not: each shape builds them in updateShape and keeps them for later use. The misleading names make the shape code harder to read and invite misuse, such as treating the values as free to overwrite. Please give these two fields names that say what they hold, consistently across every pattern shape, with no change to how any pattern looks.

Right now ZigzagPattern's updateShape does two things. It lazily creates a Path in pathTmp, resets it, and traces the zigzag outline with moveTo and a run of lineTo calls, each coordinate a fraction of iconSize, ending with close. It then lazily creates a RectF in rectTmp and sets it to the square from 0.320f to 0.860f of iconSize on both axes. ScallopPattern, CurvedMeanderPattern and MeanderPattern follow the same shape with different curves and, for the curved meander, a 0.330f inner corner. In every case the two objects are kept as fields and reused on the next update, so the "Tmp" suffix is wrong: they are the shape's outline and the rectangle its outline leaves open, not scratch state.

The problem is only naming, so I want a pure rename: pathTmp becomes path and rectTmp becomes bounds. I considered bigger alternatives that the code half suggests. One is making them locals, but the lazy null check and reuse show the intent is to avoid allocating a new Path and RectF on every update, and the fields are almost certainly read elsewhere, probably in PathShape's drawing code, so locals won't do. Another is adding accessors, but that adds API surface without fixing the naming in the subclasses, which write the fields directly. A rename keeps the allocation pattern and the structure exactly as they are.

The edge cases are about keeping behaviour identical. Every coordinate, including the odd 0.255f points and the trailing-comment vertex numbering, must carry over unchanged. The null-check-then-allocate guard stays, so a shape that updates several times still reuses one Path and one RectF, and reset still clears the old outline before redrawing. The order stays the same too: the path is built first and the rectangle is set second. Because Java resolves fields by name at compile time, a subclass I miss will fail to compile rather than quietly using a stale field, which is what I want.

Beyond this file, the declarations probably live in PathShape, and those need renaming along with anything there that reads them, most likely the draw, measure or hit-test code. I still need to check that. Every PathShape subclass needs the same edit, not just the four I have open. I also need to search for other users, for example views or helpers that read rectTmp to place content inside the pattern's open area, and for any local variable or parameter already named path or bounds that would now shadow the field inside a subclass.

For tests, I'd pin down that for a fixed iconSize each pattern's path gives the same computed bounds as before, and that the inner rectangle equals the expected fractions of iconSize: 0.320f to 0.860f for the zigzag, scallop and meander, and 0.330f to 0.860f for the curved meander. A second check should call updateShape twice and confirm the same Path and RectF instances are reused, so the lazy-allocation behaviour doesn't drift during the rename.